The WiFi Connect subscription detail screen no longer builds. Its code still refers to view names for the action button, product name, description and manage-account label that the generated layout binding no longer has. The screen should build again and behave exactly as before: the same product text and image, the provider-specific label and button text, and the same learn-more button.

Right now `ManageWiFiConnectSubscriptionDetailFragment` reads `binding.btnAction`, `binding.tvName`, `binding.tvDescription` and `binding.tvManageAccountInfo`. The binding class is generated from the layout's view IDs, and those IDs have probably been renamed, so the accessors are now `actionButton`, `nameText`, `descriptionText` and `manageAccountInfoText`. The nearby adapter, activity and view model are being brought in line with their own renamed bindings and model fields in the same way. Renaming the IDs back in the layout would only move the break to other code that may already use the new names, so I update this fragment's references and leave its logic as it is. I should still check the layout file to confirm the new IDs.

What must stay the same: `setupActionButton` still builds the URL through `SubscriptionMapper.getLearnMoreUrl(vehicle)` on every press, not once. In `bindViews`, the label and the button text are still set together in each branch of `isCY17()`, so they always name the same provider. A test should check that a CY17 vehicle shows both Verizon strings and any other vehicle shows both AT&T strings, and that the name and description come from `args.productName` and `args.productLongDesc`. I should also search for any other place that still uses the old accessor names.